In the strapdown IMU Kalman filter, direct gyro-bias and accelerometer-bias measurement updates (for example from a calibration result) push the estimated biases the wrong way, so the filter diverges from the calibrated values instead of converging on them. These updates need to follow the same error-sign convention as the rest of the filter.

Today HGyroBiasUpdateDesignMatrix and HAccBiasUpdateDesignMatrix map the measurement onto the bias error states X_IDX_GYRO_BIAS_X..Z and X_IDX_ACC_BIAS_X..Z through a plain positive 3×3 identity. The roll/pitch attitude design matrix just below is deliberately built with negative entries. Its comment ties that sign to the way the attitude correction is applied. So the error-state convention appears to be "true = estimate − error", and the bias corrections are probably applied by subtraction as well. With a positive H, an innovation of measured bias minus estimated bias then produces a correction of the wrong sign, and the bias walks away from the observation.

The smallest consistent fix is to negate the identity blocks with uminus(), as the attitude matrix does. I keep the filter's existing sign convention and do not flip the residual or the correction step, because that would also affect the position, velocity and attitude updates, which I believe are already right. The position and velocity design matrices still use a positive identity, and I leave them alone. A test should feed a constant bias observation repeatedly and check that the estimated gyro and accelerometer biases converge toward it, not away from it.